When counting a patient's medication rows fails in `listaMedicamentosLazy`, the error is logged but the old paged model stays in place. The screen can then show another patient's or stale rows. After a failed count, no list should be shown.

Today `listaMedicamentosLazy(pacienteId)` counts the patient's medication rows once and builds a lazy `model` that queries each page on demand. If the count throws a `DAOException`, the catch block only logs through `CustomLogger`. Whatever `model` held before is untouched. If the view was showing a different patient, or an earlier result, it keeps showing those rows as though they belonged to the patient just asked for. The doc comment even says the previous count and model stay.

The simplest correct behaviour is to set `model` to null in the catch after logging. I prefer that to building an empty model, because null plainly means "nothing loaded". The page probably already copes with a null model before the first load, but I still need to check that the view and any getter handle null without failing. The count field may keep its old value, so nothing should read it while `model` is null. I also update the doc comment to say the model is cleared. A test should load patient A, make the count fail for patient B, and assert that `model` is null.